Two Drive problems on the main menu. When the user is already signed in and opens the calendar on Drive, the calendar screen opens at once and the calendar permissions are never asked. Going through the phone calendar does ask them. Separately, the Drive location chip can be checked while signed out, which sets up a Drive backup with no account.

Both paths should behave like the rest of the app. Drive category screens should also open with Drive chosen.

Right now `MainMenu.connectDrive`, when `isSignedIn()` is true, starts `CalendarActivity` straight away with `pendingDriveAction` as the extra. Only the local calendar path goes through the Dexter permission screen first. The fix I want avoids a second way of opening the calendar. I store `pendingDriveAction` into `pendingAction` and call `openCalendar()`, so both places share one permission flow. In `MainScreensTest` I pull the Dexter grant steps into a helper that returns the calendar's extra. I then run the local calendar and the signed-in Drive calendar through it, expecting "LocalCalendar" and then "DriveCalendar".

For the chips, the binding gets a place-chips step with two jobs. It puts a listener on `driveChip` that unchecks it and starts sign-in when it is checked while signed out. On a Drive screen it checks Drive instead of the local chip. The result has to come back under its own request code, so I add a `signIn(int)` overload for the binding and make `isDrivePlace` public. One edge case: a Drive screen opened while signed out would trigger sign-in by itself. So `SmsScreenTest` signs in before opening "Drivasms" and pins that start gives a DRIVE node. `ContactsCallLogsTest` signs in in `@Before` and clears the cached account in `@After`, because the cache outlives a test. In the backup-all test, checking the Drive chip while signed out should leave it unchecked. The remaining screens that should call the new step still need a look.